Removing a channel from favorites on the favorites screen does not stick. After confirming the removal, the channel still comes back, either after restarting the app or when the live channel screen saves its own list. The removal should persist and stay consistent between both screens.

Today the "yes" handler of the confirmation dialog in FavoriteChannelFragment finds the entry's index, calls lovelist.remove(tempindex), and sends a message to myhandler so the view refreshes. The only state that changes is this in-memory list, so nothing is saved. The live channel tab, ChannelActivity, probably keeps its own static lovelist and writes it back to storage on exit. That would overwrite any change made here with its older copy.

I'll do two things right after the removal. First I write the list back through ConfigCache.setUrlCache, as Gson JSON under the "channelfavorite" key. That is probably the same key the favorites are loaded from, but I should confirm it. Then I assign our list to ChannelActivity.lovelist, so the activity's write on exit saves the updated list rather than a stale one. This needs the ChannelActivity import. A test should remove a favorite, leave the live tab, restart, and check that the channel stays gone.